Several file-list fragments each have a public static helper named getMimeType that returns the file's extension without the dot, such as "docx" or "pdf", and not a MIME type. The comments even have to warn "despite its name". Every caller passes the result into MimeTypeMap to get the real MIME type, or appends it after a dot when renaming, so the name misleads anyone reading the share, rename or copy-to-folder code. The helper should be named for what it returns, and behaviour must stay exactly the same. Rename results, shared MIME types and copy MIME types should not change.

Today getMimeType(String) in this fragment builds a file URI from the path and returns MimeTypeMap.getFileExtensionFromUrl on it. That gives "docx" for "/x/report.docx" and an empty string when there is no extension. Three places use it here. The share path wraps it in getMimeTypeFromExtension for setType. The rename task appends it after "." to the typed base name. The copy-to-folder path wraps it in getMimeTypeFromExtension, falling back to "application/octet-stream". The only problem is the name. Its doc comment opens with "Despite its name", which is a sign the identifier is wrong.

I'll rename it to getFileExtension and leave the body as it is. The other option is to make the method actually return a MIME type. I'm not doing that, because the rename task needs the bare extension and would break: "notes" would become "notes.application/...". The two MIME call sites already do the lookup themselves, and the copy-to-folder one also does the null fallback. So a rename plus trimming the comment's "Despite its name" phrasing is the smallest correct change. The empty-extension case stays the same: rename still produces a trailing dot, and getMimeTypeFromExtension still gets "". I'm keeping that as it is rather than hiding it in a rename.

The method is public static, so other code may call it by name. The sibling fragments (AllFileFragment, ExcelFileFragment, PPTFileFragment) each have their own same-named copy, and they get the same rename in the same change. I still need to search the project for any other getMimeType references, including static imports or calls qualified by class, so nothing fails to compile. A small unit test should pin down that getFileExtension returns "docx" for "/x/report.docx" and "" for a name with no dot. That guards the rename suffix and the MIME lookup inputs.